The data-binding classes, including VoiceControlBinding, wire their click handling through a class named setBubbleArtistUserInfoList and its nested IconCompatParcelizer interface. Neither name says what it does, so the click path is hard to read and maintain. Give the shared click-listener helper and its callback interface names that describe their role.

Right now VoiceControlBinding implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its click listener as new setBubbleArtistUserInfoList(this, 1). It then leaves only the full-rebind dirty bit set, so the first read() attaches that listener and sets the text. From the constructor call, the helper probably takes a callback and a source id, then forwards clicks to the callback with that id. The names give no hint of this. I'm naming the class SourceIdClickListener and its interface Listener, which says exactly that. Only the names change. The constructor arguments (this, 1) and the dirty-flag setup stay as they are.

This is a rename across a shared type, so every binding that implements the interface or builds the listener has to move with it. That includes setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, ContactRowBinding, getUserBubbleProfile and others. The helper class itself also needs the new names. The callback method each binding overrides probably keeps its signature, but I still need to check that. A compile of all bindings is the main check. A small test that clicks the bound button and confirms the forwarded callback receives source id 1 would pin down that behaviour did not change.